The service class that wraps the app's API has no way to fetch the server's current announcement, so the main screen cannot ask for one or show it. Callers need a call on the service that fetches the announcement, built the same way as the other service calls, so the main activity can use it and tests can run it against a local server.

ServiceAPI wraps the Retrofit-style api with small methods. Most build a request body, often from context, and each returns an Rx type. getNews returns a Single and passes no body, getListes passes BodyLists(context), and getCollectionUser passes a body holding context and a friend code. Nothing here fetches an announcement. The reworked main activity probably needs one to show a message from the server, perhaps in a dialog built from the views it now imports.

I add getAnnonce next to getNews. It calls api.getAnnonce with a BodyAnnonce and returns Observable<AnnonceResponse>. I use an Observable rather than a Single because the api method probably declares that type, and I keep the wrapper in line with it instead of converting. BodyAnnonce takes no context, so the request probably carries no user data. The endpoint, BodyAnnonce and AnnonceResponse still need to exist on the api interface and in the request and response packages. The caller's subscription needs a look so that an empty or failed response does not block reaching the main screen. A test against the local server should check that the announcement call succeeds, and that MainActivity still opens each drawer section afterwards.